The forum and help lists page badly. When the last page is already on screen, a forum list asks the server for one more page before it says "已经没有更多数据！！！". A list with only one page behaves the same way, and so does a help filter that matches nothing. After the screen is left and resumed, the forum pager pages may list their rows twice. The help detail replies stop loading more after a resume. Each list should know when it is on its last page, show each row once, and start cleanly from page one on resume.

Right now the forum pages only learn that there is nothing left after an empty reply. The existing test in ForumFragmentsTest shows this. After the twelfth post is on screen, one autoLoadMore still succeeds, so the code asks for a page past the last. Only a second load-more after idling brings the toast. The cause is probably that the page counter and the "no more data" state are decided from the next response rather than from the one just received. I'd rather decide it when a page comes back, whether that is a short page or an empty one, so the next load-more ends at once. A fix that keeps the extra request but hides it would still cost a network round trip and leave the double step in place.

The resume path needs a look too. On resume the pages probably reload page one, but they may add the rows to what is already there instead of replacing them. They may also reload more than once. The reload should reset the paging state, so that a later load-more and the last-page check start from page one again. The help detail replies need the same reset. The help list filter also has to count an empty result as having no more pages.

The tests should pin down a few things. For a one-page high-quality list, the first autoLoadMore in Host shows "已经没有更多数据！！！" straight away. In the existing multi-page test, the extra load-more goes away. In a pager test, the titles after pause, a new post and resume are exactly "刚发的动态", "一张图", "只有文字", in that order and with no duplicates. The wait only checks that the count is at least three, so the equality assertion is what catches a doubled list.